The product listing view model's members are being renamed across the app: the item list, the id lookup, the stored response, the total count, the espot insertion method, the filter-screen flag and the event filter key. The callback that handles the product list response still uses the old names, so it no longer lines up with the view model and the listing screen breaks. It should work with the view model's current names and behave exactly as before. That means the same reset handling, espot placement, line-of-business tagging, error events and adapter refresh, so that product listing keeps working unchanged.

Today the response handler works on the view model in several ways. When the incoming response has its reset flag set, it clears the item list and the id map and drops the stored response, but only if the list exists. Otherwise the reset flag stays set on the response. It then stores the new response and its record-set total and walks the catalog entry views. It adds an espot item when the running count is 0 or a multiple of 6. It builds a ProductItemData from each entry, tags it with the lob unless ignoreLob is set, and appends it to the list and the id map. If the entry list is missing or empty, it sends either "event_product_listing_filter_error" or "event_product_listing_error", depending on the filter flag, together with the filter key. Last, it either builds the ProductListAdapter and scroll listener or hands the adapter the current list and notifies it.

The cause is a rename of the view model's members that is happening alongside similar renames elsewhere. Related code is moving to new names too, such as the comparison manager's list and live data, the RxEvent fields, and the adapter's list-mode flag. In the view model, items becomes productItems, itemsById becomes productsById, and productListResponse becomes response. recordSetTotal becomes totalCount, addEspotItem becomes addEspotBanner, isFromFilter becomes filterScreen, and filter becomes eventFilterKey. The handler reaches directly into these fields, so every such access has to follow the rename.

I am doing a straight rename rather than keeping the old names as aliases on the view model. Two names for the same list and map would invite the two to drift apart, and the handler already writes to the fields directly. So nothing in the logic changes. The order of operations and the conditions stay as they are: the null check before the reset clear, the espot modulo test, and the ignoreLob check. The event names and the adapter's own items field also stay the same. Only the view model member names change.

The edge cases are the ones already there. If the list is null, the reset flag must not be cleared. After a reset, the stored response has to be nulled and then replaced by the new one. The espot count has to stay tied to the running item count. The adapter branch has to pass the renamed list both when it builds the adapter and when it reassigns the adapter's items. I should still search the project for any leftover uses of the old view model names, for example in the scroll listener or the fragment. I should also check whether comments elsewhere still mention isFromFilter and should be updated.

A test should run the handler with a fake view model and pin down behaviour rather than names. A reset response with an existing list should empty both collections. A reset with no list should leave the flag set. Espot banners should appear before the first item and every sixth. The lob should be applied only when ignoreLob is false. The filter error event should go out when filterScreen is set, and the plain error event otherwise, each with eventFilterKey. Finally, the adapter should end up pointing at productItems.